The generated `RemoteDisclosureDeeplink` message types its `theme` field as another `RemoteDisclosureDeeplink`. That makes the field a recursive nested message, but the DTO it mirrors (`ThemeDto`) is a plain choice between unspecified, light and dark. Because of this, callers cannot express a theme, and field 6 goes over the wire in the wrong shape. The field should carry a proper theme enum value with the usual proto3 zero default. It should round-trip through the adapter and survive redaction. Other generated messages with the same mistake, such as `ScrollRequest`'s alignment, are being corrected the same way.

Today `theme` is declared as `RemoteDisclosureDeeplink?` in the constructor, in `copy` and in the decoder's local variable. Every adapter path handles field 6 with `RemoteDisclosureDeeplink.ADAPTER`: `encodedSize`, both `encode` overloads and `decode`. So a theme is written as a length-delimited embedded copy of the whole message. `redact` also recurses into it through `RemoteDisclosureDeeplink.ADAPTER::redact`. None of that matches `ThemeDto`, which is an enumeration. A sender that writes a varint for tag 6 would not decode as intended, and Kotlin callers have no way to say "light" or "dark".

The cause is that the generator resolved the DTO's enum type to the enclosing message instead of to an enum. I want a real `WireEnum` for it. I will nest it as `RemoteDisclosureDeeplink.Theme`, with `UNSPECIFIED(0)`, `LIGHT(1)` and `DARK(2)`, numbered in the DTO's declared order. A short doc comment will say that this is where the numbering comes from.

I am nesting it rather than making it a top-level file. The other standalone enums being written (`Flag`, `Corner`, `LineCapStyle` and the rest) stand on their own. This one belongs to the message and has no use outside it, and `ScrollRequest.Alignment` is getting the same nested treatment. Its companion follows the standard Wire shape. A `@JvmField ADAPTER` is an `EnumAdapter` built with `Syntax.PROTO_3` and `UNSPECIFIED` as the identity value. A `@JvmStatic fromValue` looks the value up in `entries` and returns null for unknown numbers. This needs imports for `JvmField`, `JvmStatic`, `WireEnum` and `EnumAdapter`. I should confirm that `Syntax` is already imported in this file.

After that, every place that names the field's type switches to `RemoteDisclosureDeeplink.Theme?`. That covers the property, the `copy` parameter and the decoder's `var theme`. All four adapter call sites for tag 6 switch to `RemoteDisclosureDeeplink.Theme.ADAPTER`, so the field is encoded as a varint. In the reverse writer, field 6 stays first after the unknown fields, so the write order is unchanged. `redact` simply keeps `value.theme` as is, because an enum has nothing inside it to redact. `unknownFields` is still cleared.

On edge cases: `theme` stays nullable with a null default, so an absent field is still not written. Decoding a number outside 0–2 is worth checking. `fromValue` returns null there, and I need to look at how `EnumAdapter.decode` reacts inside `forEachTag`. Whether it throws or keeps the value as an unknown field matters to anyone sending newer themes. Any Kotlin or Java code that currently builds a message and passes another message as `theme` will stop compiling. Those call sites need a look and must move to the enum constants.

Tests should cover several things. Each of `UNSPECIFIED`, `LIGHT` and `DARK` should round-trip through `ADAPTER.encode` and `decode`. Tag 6 should be written with varint wire type and the expected number. A null theme should add nothing to `encodedSize`. `redact` should leave the theme intact. `Theme.fromValue` should map 0, 1 and 2 correctly and give null for other values. A matching test for `ScrollRequest.Alignment` would cover the sibling change.